The buy-car necessary-cost screen hard-codes the row numbers 2 and 3 in two places: where it decides which rows are tappable, and where it records the selection type. The switch that handles taps already uses the named displacement and seat constants. These literals can drift away from those names. Readers should see one meaning per value, matching the switch.

Right now the loop that wires the rows sets a click listener only when i is 2 or 3, and hides the arrow on every other row. The onClick switch already branches on SELECT_DISPLACEMENT and SELECT_SEATTYPE, but inside those cases selectType is assigned the bare numbers 2 and 3. The comment there says the row ids 2 and 3 are what the switch keys on, so the constants probably hold exactly those values. Behaviour should therefore not change. The risk is purely that the loop, the switch and selectType can disagree if someone renumbers rows. I'll replace the literals with the constants rather than add new ones, because the switch has already named these values.

The same cleanup runs through the calculate and main activities: request code 24 becomes SelectBrandActivity.REQUEST_SELECTBRAND_RESULT, and mViewType values become INSURE_VIEW and REQUIRE_VIEW. I'll keep the fragment consistent with that. I still want to confirm what SELECT_DISPLACEMENT and SELECT_SEATTYPE hold, and check anything that reads selectType against 2 or 3. A test should check that, when clickable, only the displacement and seat rows get a listener and keep their arrow, and that each sets the matching selectType.